The key SDK client no longer builds against the rest of the SDK. Its utility imports point at a package the helpers no longer live in, and its okhttp RequestBody import names a package that is not the one in use. When it starts CollectionSignActivity, it calls a registration method that CollectionSignHelper does not have. Its password, activation, change, reset, update and sign callbacks now live as separate classes beside it, but they cannot reach the client's private steps. The client needs to compile and keep the same flows working, without opening up its internal steps more widely.

Right now KeySdkClient imports AesUtil, Base64Util, CryptoUtil, DeviceInfoProvider, JsonUtil, KeyStorage, NetworkUtil and StringUtil from cn.veltanix.mobile.key.sdk.util. It imports RequestBody from cn.veltanix.okhttp3. In the collection-sign branch it hands itself to CollectionSignHelper.getInstance().register(KeySdkClient.this) before it starts CollectionSignActivity with request code 1010 and the current operation as "type". Nothing else in the project matches these references any more. The helpers sit under cn.veltanix.mobile.key.sdk.utils: AesUtil, DeviceInfoProvider and KeyStorage are there, and DeviceConfig already imports CryptoUtil and JsonUtil from that package. CollectionSignHelper offers setClient, which takes a KeyApi, and getClient, which returns one. So the fix for those three is to follow what exists: move every utility import to the utils package, and call setClient. KeySdkClient implements KeyApi, so KeySdkClient.this fits that parameter as it is. For RequestBody I plan to use the plain okhttp3 class. The okgo wrapper probably builds on standard okhttp3, and the other network code should be checked to confirm that.

The second need is structural. The callbacks are now top-level package-private classes in cn.veltanix.mobile.key.sdk.api, not inner classes. PasswordCompleteListener is an example: it hashes the typed stamp password into CompanySignReq.stampPwd, dismisses the popup, and then has to post the company sign. postCompanySign is private to KeySdkClient, and so are notifyKeyEngine, postUserSign, sendActivationRequest, sendChangeRequest, sendResetRequest, sendUpdateRequest and showPasswordDialog. A class beside KeySdkClient cannot call any of them.

I see two obvious ways to fix this. I could drop the private modifier on each step, or I could pull the callbacks back in as inner classes. Widening the modifiers lets anything in the package call each step directly, and a later reader cannot tell which calls are meant to happen. Moving the callbacks back undoes the split. Instead I will add one package-private static forwarding method per step, each taking the client as its first argument: invokePostCompanySign, invokeShowPasswordDialog and so on. The steps themselves stay private, and the set of entry points the callbacks use is listed in one place with a short comment. The parameter lists copy the private methods exactly, so the forwarding adds no behaviour.

For edge cases, the forwarders do no null checking. They rely on every callback holding a non-null owner; PasswordCompleteListener takes its owner through its constructor without checking it, and the other callbacks need checking for the same. CertTrustManager reads owner.keyStorage directly and already allows it to be null. That field therefore has to be visible within the package, and I still need to check its modifier. The collection-sign path stays the same apart from the method name: same activity, same request code, same extra.

Other work follows from this. Every other class that still imports from the old util package needs the same move. Each callback class has to go through the new entry points instead of calling private methods. Wherever the client builds these listeners, it must pass itself in as the owner. After that, the old util package should be empty and can go.

A test should pin down a few things. The module compiles. PasswordCompleteListener.onComplete sets stampPwd to CryptoUtil's hash of the typed password, dismisses the popup, and leads to a company sign post for that same request. Starting the collection-sign flow leaves CollectionSignHelper.getInstance().getClient() returning the client that started it. I would also check that the forwarders call the matching private step with the arguments unchanged.